The register test for the login screen's 注册 tab treats reading the agreement as a separate story from registering. A real user signs up by opening the agreement first, then entering a phone number and SMS code. The test suite should follow that one journey, so the agreement page is checked as part of the registration flow and not as an isolated link check.

RegisterTest currently has a main registration test. It opens LoginActivity, switches to the register tab, checks that the title reads 用户注册, types the phone, requests the SMS code and expects 发送成功, and continues through to a login via the api. A second test, agreementLink_opensTheAgreementPage, opens the activity again, clicks tv_register_agreement and checks the page with textPage("注册协议", "注册协议.html"). Splitting these means each job test covers only half of the user journey. I'd rather the registration test read as one flow. In that flow the agreement is opened right after the title check and before the phone is typed, which matches how a user meets the link.

So I move the agreement click and the textPage check into the main test, just after the title assertion, and delete the separate test. I also update the class comment to say registration happens after reading the agreement. One thing needs a look: opening the agreement page must not disturb the login activity's state. The phone typing, code button and toast checks that follow must still pass, so the test must prove the flow continues normally after returning from the agreement page.